Tapping the user's own pin on the dashboard map makes it the last selected marker. A later type "4" pick then tries to reset that pin as if it were a place marker. Only PlacesResult-tagged markers should be remembered for that reset, so the user pin stays as it is.

Today onMarkerClick toggles selection only for markers whose tag is a PlacesResult. Untagged ones, such as the user pin, fall through to showInfoWindow. Then lastSelectedMarker is assigned unconditionally, so a tap on the user pin replaces the remembered place marker with the pin. Whatever handles a type "4" pick probably assumes lastSelectedMarker is a tagged place marker and resets its icon or selection state. So it either acts on the pin or loses track of the real place marker that still looks selected.

The smallest fix is to assign lastSelectedMarker only when marker.tag is non-null. That matches the existing tag check that gates the toggle. The previous place marker stays remembered across a pin tap. Returning true stays as it is, so the camera still doesn't move. I'll update the doc comment to match. A test should tap a place marker, then the user pin, then fire a type "4" pick, and check that the place marker is the one reset.